The app reaches the NoHttp library through a class named only `p`, with calls such as `p.a(...)`, `p.e()` and `p.f()`. This makes initialization and cookie and cache handling hard to read and to maintain. Callers should use the library's descriptive `NoHttp` entry point instead.

Right now the application's onCreate-style setup calls `p.a(InitializationConfig.a(this)...)` to start NoHttp with the timeouts, cache store and cookie store configuration. Elsewhere, `HttpClient` reads `p.getInitializeConfig()` and `p.e()`, and `MeDataService` uses `p.f()` and `p.e()` on sign-out. What `p`, `e` and `f` mean is unclear from the names alone. A reader has to guess that they are initialize, the cookie manager and the cache store. I'm switching every caller to `NoHttp` with `initialize`, `getCookieManager` and `getCacheStore`, so the intent reads directly.

The builder chain on `InitializationConfig` and `DBCacheStore` keeps its short method names for now. I'm changing only the entry class, not rewriting the whole configuration. All files that import `com.yanzhenjie.nohttp.p` need the same swap, or they won't compile. I'll search the project for any remaining references. A test should check that after initialization `NoHttp.getCookieManager()` is non-null. It should also check that sign-out still clears the cache store and the cookies.